The reminder list adapter keeps its layout inflater in a field called `inflater2`. The trailing "2" says nothing about what the field is for and makes readers hunt for a second inflater. It should have a plain, descriptive name, with no change in behaviour.

`ReminderListAdapter` extends `MailListAdapter` and builds its own `LayoutInflater` from the activity when it is constructed. It stores that inflater in the private field `inflater2`. The field's only use is in the row-building path: when `convertView` is null, it inflates `R.layout.reminder_list_adapter_item` and looks up the status icon, status and date views once, keeping them in a holder. The numeric suffix is unclear and hints at a clash or a duplicate that the reader can't see in this class. I want to rename the field to `inflater` and update its single call site.

Before renaming, I still need to check whether `MailListAdapter` declares a member called `inflater` that a subclass can see. If it's protected or open, the new private property could clash or shadow it and the class wouldn't compile. If the parent's member is private or doesn't exist, the rename is safe. This is purely a naming change, so inflation and view recycling behave exactly as before. No new test is needed beyond confirming the build and that reminder rows still inflate correctly.